The stock widget's Java sources are full of redundant casts and needless boxing. Examples are (String) on getString results, (Drawable) on getDrawable, (long) on a comparison operand, Long.valueOf wrapped around a primitive that is then used in arithmetic, a raw (int) 0xffffffff for a white background, and a literal "input_method" service name. The compiler and IDE flag these as warnings, and the noise hides real problems and makes the chart and list code harder to read. I want these sites cleaned up across the chart view and the related activities, with no change in behaviour.

In ChartView, the constructor sets the background field mbg from (int) 0xffffffff. The hex literal is already an int, so the cast does nothing, and the value is simply opaque white. The weekday and month switches cast every getResources().getString(...) result to String, although getString already returns String. The expiry check for the "1d" scale wraps mCL.getTimeInMillis() in Long.valueOf and then subtracts result_time. That boxes the value only for it to be unboxed again. The chart-span test compares range against (long) ThdShowChartBydate, and the confirmation dialog casts builder.create() to HtcAlertDialog.

None of these is a functional bug. They exist only as clutter, and the warnings they produce drown out anything meaningful. My goal is to remove each one without changing any value the code computes.

For mbg, I prefer Color.WHITE to simply dropping the cast. It carries the same bits and states the intent. I have to make sure android.graphics.Color is imported in this file. The getString casts can just go. For the interval calculation, calling getTimeInMillis() directly gives the same long, and the subtraction and division by 60*1000 are unchanged. The comparison against the INTERVAL setting minus one stays exactly as it is, so the expiry threshold does not move.

Two removals need a check before I rely on them. Dropping (long) from ThdShowChartBydate is only behaviour-preserving if that field has an integral type. Numeric promotion then widens it to long just as the cast did. If it were a float or double, the cast would have been truncating and the comparison would change, so I need to look at its declaration. Likewise, removing the HtcAlertDialog cast compiles only if the builder's create() is declared to return HtcAlertDialog rather than a supertype. I need to confirm that on the builder class. If it returns something wider, that cast has to stay.

The same kind of cleanup belongs in the neighbouring activities so the warnings go away together. In StockWidget, the (Drawable) casts on getDrawable go, and so does the Long.valueOf around getTimeInMillis in the minutes-since-update calculation. The Long.valueOf that parses the stored UPDTIME string still does real work there. In RearrangeStock, the double cast through Object on findViewById collapses to a single (Title1) cast. In AddToPortfolio, the service lookup should use Context.INPUT_METHOD_SERVICE in place of the "input_method" literal and drop the pointless (Context) cast on getBaseContext(). The (float) 0.0 arguments become 0f. I won't touch the comments that document ordering constraints, for example that init_taskbar must follow the drawable loads.

Since nothing is supposed to change, a test should pin down equivalence. The chart background still renders white. The localized weekday and month labels still resolve for every Calendar constant. In "1d" mode, the expired flag flips at the same minute boundary relative to the INTERVAL setting. Charts whose span is just under and just over ThdShowChartBydate days still choose the same labelling branch. The add-quote dialog still shows, and the soft keyboard still appears in AddToPortfolio. A clean compile with fewer redundant-cast warnings is the other visible result.